The static provider classes in app.di2 are written against an in-house `inject.Injectable` interface and `inject.ProvisionChecks` helper. They should use Dagger's standard factory interface and null-check instead, so that provisioning follows one consistent convention across the codebase.

Right now `MediaSessionProvider` implements `inject.Injectable`. Its static `createMediaSession(Context)` asks `AppModule.INSTANCE.providePopupPreferences(context)` for a value, passes it through `ProvisionChecks.requireProvided`, and casts it to `PopupPreferences`. The method name is misleading, and the existing comment already says so. I am not renaming anything here, because callers probably refer to `createMediaSession` by name. The need is alignment: every sibling provider in app.di2 is moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this class has to move with them.

The edit here is only the imports, the implemented interface and the null-check call. The AppModule call, the cast and the signature stay as they are. One thing still needs a look: whether `Factory` expects a `get()` method. The class is abstract, so that probably compiles, but once the remaining providers are converted, the old `inject` classes and any references to them should be checked. A test should pin down two things: a non-null `PopupPreferences` is returned for a context, and a null from AppModule throws instead of passing through.